The level tests for water pushing a stone and for a stone washed off screen coming back wait a fixed time and then assert. On a slow or busy machine they fail at random, and on a fast one they waste time. They should pass reliably and quickly.

At present the water test presses at 300,20, sleeps 500 ms, runs a frame and then accepts either a positive `offset.x` or an origin past x 85. The washed-off test sleeps 1000 ms and expects the origin back at 270. Both depend on the game thread getting far enough within a fixed window, which is what makes them flaky. The `offset.x` escape hatch in the first assertion is also loose: it counts any positive sideways offset as a push even when the stone has not really moved.

I will replace each sleep with a poll that checks the condition every 10 ms and gives up after 500 tries. The water test waits until the truncated origin x is past 85. The off-screen test waits until it is no longer negative. Then the assertions run as before. The water assertion keeps only the origin check, so it proves real movement. The off-screen test still asserts exactly 270, so it still tests where the stone lands, not only that it came back. The tests keep their 30-second timeouts, which is enough for the longest poll. The meter-drain check after the release is left alone. The menu test's logo wait is a separate fixed sleep that should be lengthened alongside this.